The forecast overlay in the indicator chart is wrong in two ways. In one branch, the high forecast is placed below the last low when it should sit above it. Separately, a forecast price that lands exactly on a reference grid row, or above the top row, is drawn off-canvas and disappears. Forecast lines should land where the prices say they belong, including at grid boundaries and above the top of the scale.

In the else branch of the forecast calculation, m_fResultHighFore is set to fLastLow - fStandardGap. That puts the "high" forecast below the low reference. The neighbouring assignments build forecasts by adding or subtracting fStandardGap around a reference, so the high side should be fLastLow + fStandardGap. Second, getYHeight only accepts a price that strictly falls between m_arrYPrice[i] and m_arrYPrice[i + 1]. A price exactly on a row therefore gets -1 and is drawn off-canvas, and so does any price above the highest row.

I'm changing the bracket test to inclusive bounds. I'm also requiring m_arrYPrice[i] < m_arrYPrice[i + 1], so two equal rows can't give a zero-height band and a divide by zero in the interpolation. If nothing brackets the price and it exceeds the last row, I reuse the top band (nYCount - 2) to extrapolate, but only when that band is increasing and there are at least two rows. Prices below the bottom row still return -1, and the doc comment should say so.

Tests should check four things: a price exactly on an interior row maps to that row's height, a price above the top row maps above the top band, a price below the bottom row still gives -1, and the high forecast in that branch now comes out above fLastLow.